Clean up naming in the PDFium reader activity. A local variable is named `path` in `initBook`, which shadows the activity's `path` property and forces a `this.path` qualifier to reach it. The PhotoView attacher also carries an `m` prefix although it is a local. Behaviour must stay the same; the goal is code that is clearer to read and maintain.

In `initBook`, the code builds a `File` from the activity's `path` property and stores it in a local that is also called `path`. The right-hand side only reaches the property because of `this.path`, and the next line passes the local `File` to `ParcelFileDescriptor.open`. That works, but a reader can easily confuse the string path with the `File`. If I name the local `file`, the shadowing goes away and the plain `path` reference resolves to the property. I prefer this to keeping `this.`, because it removes the ambiguity at its source.

In the setup code, `mAttacher` is a local `PhotoViewAttacher`, and the `m` prefix usually marks a member field, so it misleads here. I'll rename it to `attacher` and update its fling and tap listener registrations. None of these names leave their scope, so nothing else needs to change. Behaviour should stay identical: the same file still opens read-only, and the same listeners are still attached. A quick manual check is enough to confirm that a document still opens and that swiping and tapping still work.